Several delegating methods in WorkBookTemplateDelegate use terse or inconsistent parameter names such as `s`, `td`, `tdName` and `att`. They read poorly and do not match each other: the table-data methods use three different names for the same concept, and the attribute setters all use a generic `att`. We want these parameters to have descriptive, consistent names. This makes the class easier to read and keeps IDE hints and generated docs meaningful. Behaviour must not change.

Each of these overrides in WorkBookTemplateDelegate just forwards to getCachedTemplate() with the same argument. The table-data methods name the table name `s`, `name` and `tdName` in different places, and the value `td`. The export, parameter and web attribute setters all call their argument `att`. None of this is a bug. It is a readability problem: someone scanning the delegate can't tell from the signature what `s` or `att` stands for, and the names disagree between sibling methods.

I'll rename in place. The table name becomes `name` in getTableData, putTableData and removeTableData. The table value becomes `tableData`. Each attribute setter takes the lower-camel form of its type: `reportExportAttr`, `reportParameterAttr`, `reportWebAttr`. Using the type name is the pattern the code already points to, and it avoids inventing a new convention. I'm leaving method names, types and the forwarding itself exactly as they are. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. Parameters in the class that already have reasonable names, such as putTableData's `name`, stay as they are.

No other file needs to change. Since the body of every method is just the forward call, the only risk is a typo that leaves the old name referenced, and the compiler catches that. There's no behaviour to pin down with a new test. The existing tests that exercise the delegate, if any, should pass unchanged, and a clean compile is the real check.